The exchange layer's public methods for futures account settings carry names that do not match what callers use them for. The presenters update leverage, margin, position margin and account options, and the service sets margin type and position mode, sends location and does partial closes, yet each calls a method named like an order, trade-fetch or batch-cancel stub. This makes the code hard to follow and easy to miswire. Separately, requesting stub orders hands back no stream at all, so any caller that subscribes crashes. The methods should be named for their purpose, and every one should return a usable stream.

Right now ExchangeManager exposes several rx.Observable<ApiError> methods whose names describe nothing their callers want. OrdersPresenter.updateLeverage calls sendOrderStub, updatePositionMargin calls cancelOrderAlt, updateMargin calls cancelOrderStub, and updateAccountOption calls fetchTradeStub. In ApiService the margin-type path calls fetchMatchResultsByTime, and the position-mode path calls cancelBatch. The partial-close path goes through sendTransferStub and the location path through sendOrderAlt. Each presenter method names the intent correctly, but the manager method it forwards to does not, so anyone reading the manager has no idea which setting a given observable touches.

The fix I want is to rename each manager method after the operation its caller performs: setMarginType, updatePositionMargin, updateAccountOption, updateLeverage, updateMargin and setPositionMode. I am not changing their bodies or signatures. The method renamed to setMarginType still reads the trade type from AppSettings and delegates to fetchMatchResultsByTimeRequest exactly as before, so behaviour stays put and only the entry point's name moves. I could add new well-named wrappers and leave the old names in place. That would leave two names per operation and keep the confusion alive, so a straight rename with the call sites updated is cleaner.

For partial close and location I am adding partialClose and sendLocation next to setLeverage, with the parameter shapes ApiService already passes. Like setLeverage, they return rx.Observable.just(notAvailable()), so the exchange reports the feature as unavailable instead of failing. Whether sendTransferStub and sendOrderAlt have other callers, and whether they should then go, still needs a look across the project.

getStubOrders currently returns null. Every caller chains subscribeOn/observeOn onto the result, so that is a NullPointerException at subscription time, not a handled error. I will return rx.Observable.just of a Pair whose first element is null and whose second is notAvailable(). Callers then get a normal onNext with an error they already know how to show. A null ResultFlags in the pair is an edge case: any consumer that reads pair.first without checking the error first probably needs checking. The ApiService partial-close subscriber notes that it does not null-check the ApiError, but the new method never emits null, so that path is fine.

Every reference to the old names has to move in the same step or the build breaks: the four OrdersPresenter calls and the four ApiService calls, plus anything else in the project that still uses them. A test should pin down a few things. getStubOrders must return a non-null observable emitting one pair whose error equals notAvailable(). partialClose and sendLocation must each emit notAvailable() and complete. Each renamed method should still route to the same underlying request as before, with setMarginType continuing to pass the futures flag derived from the trade-type setting.